VideoDataDB has three private Runnable inner classes named Task, Task2 and Task3. The names say nothing about what each one downloads: a picture, a feature file, or the video itself. GroupListDataDB uses the same vague Task and Task2 names. Readers have to open each class to tell them apart. Each runnable should have a name that states what it downloads, so the download code is easier to follow and maintain.

In VideoDataDB, Task takes a pictureUrl and saves a .png file. Task2 takes a featureUrl. Task3 takes a downloadUrl, a pk and a DownloadCallback for the video. I'll rename them to PictureDownloadTask, FeatureDownloadTask and VideoDownloadTask, keeping the fields and constructor arguments the same. In GroupListDataDB, Task2 handles detail pictures and Task handles regular pictures, so they become DetailPictureDownloadTask and PictureDownloadTask. Both files end up with a class called PictureDownloadTask. That is fine because the classes are private inner classes of different outer classes.

I'm only renaming, not merging the classes into one parameterized runnable. Their fields differ (for example, the video runnable has pk but no videoType), and merging would change behavior, not just readability. Every place in each file that constructs these classes, probably where they are handed to an executor, also needs the new name. I'll search for "new Task" in both files so no old name is missed. The compiler will flag any reference I miss. No tests change, but the existing download tests should still pass.